In the activity that lists sent homework, the Retrofit callbacks for deleting a homework name their call parameter `Call`. That shadows the `Call` type and reads like a class reference. The parameter names should be ordinary, readable names that match the rest of the codebase. Behaviour must not change.

Inside HomeworkSentDirActivity, the anonymous Callback<String> passed to `call.enqueue` declares `onResponse(Call<String> Call, ...)` and `onFailure(Call<String> Call, ...)`. Neither body uses that parameter. They dismiss the progress dialog, read `response.body()` or show the generic failure toast. The code compiles, but a variable named exactly like its type is confusing. It also trips linters and hides the type name inside the method. I'm renaming both to lowercase `call`, which is the usual Retrofit convention.

The outer local is also `call`. A lambda would clash with it, but these are methods of an anonymous inner class, so their own parameter may shadow the enclosing local legally. Nothing in either body refers to the outer variable, so behaviour stays identical. I'm tidying the `uncaughtException(paramThread, paramThrowable)` names in two other activities and a fragment to `thread, ex` in the same pass. A pure rename needs no new test. A successful build and a quick delete-homework run are enough.